The flood-fill symbol finder misses symbols that sit flush against the right or bottom edge of the search area. A symbol whose far edge lines up exactly with the region's edge is never reported. Every position where the symbol fits entirely inside the region should be checked, so edge-aligned matches are found.

The scan walks candidate top-left positions from r.x and r.y and continues while ix is below x2 minus symbolBounds.width, and likewise for iy against y2 minus symbolBounds.height. A symbol placed at ix equal to x2 minus its width still fits completely inside the region, since its last column is x2 minus 1. The strict less-than therefore drops the final column and final row of valid positions. This is an off-by-one. Changing both comparisons to less-than-or-equal includes those positions. It does not allow any position where the symbol would run past the region.

Edge cases to consider: a region exactly the size of the symbol now yields one candidate position instead of none. A region smaller than the symbol still yields none. I still need to check that the sample point ix plus startNode.point.x, and the full template comparison, stay within the source image when r reaches the image border. Tests should pin down a symbol flush with the bottom-right corner being found, and a symbol-sized region producing exactly one match.